The generated JSON adapters, including the FAQ adapter, pass the empty annotation set and start the missing-property set through an opaque, unclearly named constant (yka.a, o6a.a) instead of a plain empty set. Readers cannot tell what it means. It should read plainly as an empty set, with behaviour unchanged.

Right now SubscriptionDetailsResponse_FAQJsonAdapter uses yka.a in two places. It is the annotations argument when stringAdapter is built with moshi.adapter(String::class.java, …, "title"), and it is the starting value of missingProperty in read(). The imported name says nothing, so a reader has to guess that it is an empty Set. The same pattern, sometimes under o6a.a, probably shows up across the sibling adapters, such as TierSpecResponse, the CouponPlus cluster adapters and the subscription tier and response adapters, so I want to clean them all up together.

Kotlin's emptySet() is the plain way to say this, and it should infer the right types in both spots: a Set<String> for missingProperty, and whatever annotation set type moshi.adapter takes. I still need to confirm that yka.a really is an empty set. If it holds any annotation, swapping it would change which adapter gets picked. Once nothing uses the yka import, it goes.

A test should check that a FAQ with both fields deserializes as before, and that a missing "title" still gets reported.